The manager that records day and second-day activity misbehaves when its checks run on several threads at once. The shared date formatter is used from background callbacks and can produce corrupted date strings, so the "yesterday" and "today" comparisons go wrong. The time-tick receiver can be registered or unregistered twice in a race. When the app opens and a tick fires close together, the second-day mark request is scheduled more than once, which double-reports the user. The second-day mark should be sent at most once per pending attempt, date checks should be reliable, and receiver handling should be consistent.

The manager does its checks inside Rx pipelines. It reads KEY_ACTIVE_RECORD_DATE, builds today and yesterday with Calendar, and compares them to the stored string through one mSimpleDateFormat field. Depending on the result it calls registerTimeTickEvent or sendMarkRequest. sendMarkRequest picks a random delay below 45 seconds, checks the KEY_SECOND_DAY_ACTIVE_VALID flag again after that delay, and sends the request. On success it clears the flag and unregisters mTimeTickReceiver. Each of these paths can run off the main thread, and several can overlap.

I see three separate problems. SimpleDateFormat is not thread-safe, so two pipelines formatting at the same time can return garbage, and a garbage string makes the date equality checks fail quietly. mTimeTickReceiver is a plain field that registerTimeTickEvent, unRegisterTimeTickEvent and the success callback all read and null out. Without a common lock, one thread can register a new receiver while another unregisters the old one, and the field is left pointing at the wrong receiver or a receiver gets unregistered twice. The third problem is the one users notice. sendMarkRequest keeps no record that a mark is already pending. The open-time check and a later tick can each start a delayed request. The flag check after the delay does not help, because both requests pass it before either one clears the flag.

For the formatter I wrap every format call in a small helper that synchronizes on the formatter itself. A ThreadLocal or a new formatter on each call would also work. The lock keeps the field as it is and costs nothing that matters at this call rate. Every use must go through the helper, including the one that builds yesterdayDateStr in the other check, or the race stays. For the receiver I make registerTimeTickEvent and unRegisterTimeTickEvent synchronized on the instance. The success callback also touches the field, so its unregister block takes the same monitor through ActiveRecordManager.this. That keeps all three places consistent.

For deduplication I keep the Subscription that sendMarkRequest creates in a field and make the method synchronized. If the stored subscription exists and is not yet unsubscribed, the method returns early. A boolean "pending" flag would be the obvious alternative, but I would have to reset it on success, on error and on filter rejection. In RxJava 1 a subscriber is probably unsubscribed automatically once the stream completes or errors. If so, the subscription's own state clears the guard on every exit path, including the case where the filter drops the item. That behaviour needs a check, because if it is wrong the guard would block all later marks. Nothing in this change adds the subscription to mCompositeSubscription, and whether it should be cleared along with the others still needs a look.

Lock ordering looks fine. The success callback runs later on another thread, after sendMarkRequest has released the monitor. If it ever ran synchronously, the monitor is reentrant. The formatter lock is a different object and never nests with the instance lock, so it cannot deadlock against it. The delay and the network call run outside any lock, because sendMarkRequest returns as soon as it subscribes.

Tests should cover three things. Two calls to sendMarkRequest inside the delay window must produce exactly one request. After that request completes or fails, a new call must schedule again. After a successful mark, the receiver must be null and unregistered exactly once. Formatting the same date from many threads at once should always give the expected "yyyy-MM-dd" string.